The mailbox tests in MailActivityTest do not reach the mailbox the way a user does. They write the mail account, its IMAP and SMTP servers and the mail table themselves, then start MailActivity with an intent they build by hand. That leaves OAFragment's own setup for the 邮箱 tile untested, so a break in it would go unnoticed. The tests should instead start from the main screen, switch to the 办公 tab and tap 邮箱, and then check the resulting mailbox. The wrong-password case should also fail through this real path, not through a fake password in the intent.

Today `openMailbox(String password)` does by hand what OAFragment is supposed to do. It builds IMAP and SMTP `Protocol`s for the test host on ports 143 and 25 and an `Addresser` for `me`. It stores them through `DBAddresser`, `DBMail.createTable` and `DBProtocol`, then starts MailActivity with `title`, `userId` and `password` extras. Its doc comment already says it mirrors how OAFragment opens the mailbox. Because the test copies the behaviour, though, any drift in OAFragment's account setup or in the extras it passes would leave these tests green.

I want the helper to drive the real UI. It opens `MainActivity` and walks the children of `R.id.main_bottom` until one shows "办公", then clicks that tab. Next it finds the `OAFragment` among the support fragments and searches the adapter of its `fragment_application_grid` for the `AppEntity` named "邮箱". It calls `performItemClick` on that item with a view from the adapter. The activity that gets started, which the existing `next(main)` helper returns, should be the MailActivity. Casting it makes the test fail loudly if the tile opens something else.

One thing I have to check is whether the 办公 grid shows 邮箱 at all for this user. The tiles are probably filtered by the server permission list, so setup should fetch it with `getPermissionListFromServer()` right after login and assert that this succeeds. Without that, the grid could be empty, and the helper would find nothing and fail at the cast with a confusing error. I also assume the tab children are `TextView`s. MainActivity's `addTab` needs a look to confirm that, and to confirm the label really reads "办公", not the old "应用".

The wrong-password test can no longer pass "wrong" into the intent, since OAFragment supplies the stored credentials itself. Instead I change the GreenMail user's password to "wrong" before opening. The app still logs in with the real password, the server rejects it, and the test still expects the activity to finish with the toast "邮箱账号或密码错误". This tests the same failure from the other side, and it is closer to a real mismatch between server and app.

The other changes follow from this. The imports of `DBAddresser`, `DBProtocol`, `Addresser` and `Protocol` go away. The helper needs `GridView`, `Fragment`, `MainActivity`, `OAFragment` and `AppEntity`, and `DBMail` stays for its other uses. `mailbox(n)` calls the new helper without arguments. Because the helper now declares `throws Exception`, its callers need to allow that, and `mailbox` already does. OAFragment must write the account with the company's servers pointing at the test host. If it reads the host from configuration, the test setup's `setServerIp` and `HOST` must match that, which still needs checking.

The tests should pin down the following. Tapping 邮箱 on the 办公 tab opens a MailActivity. That mailbox loads exactly the n mails placed in GreenMail, which `mailbox(n)` waits for with `lvMails.getAdapter().getCount() - 2 == n && !isLoadingMail`. When the server's password differs, login fails, the activity finishes, and the toast shows. The other mailbox tests then all run on an account that OAFragment set up itself.